The classroom result handlers no longer match the shared UI state and error-reporting contract. They still use the old field names and call showErrorMessage as a member of the view model. They also don't handle every ApiResult variant. Bring them in line so they compile and behave the same.

Today the classroom detail handler calls viewModel.showErrorMessage, and its state copy sets isLoading, errorData and classroomDetail. The state and helpers it depends on now use different names. Loading is isPageLoading, the error slot is onError, the detail slot is classroomDetailModel, and showErrorMessage takes the view model as its first argument. ApiResult also appears to have variants beyond Error and Success, since every sibling handler is gaining a fallback branch. So the `when` used as an expression has to be exhaustive.

I'll rename the fields and switch to the free-function call. I'll add an else branch that returns the state untouched, which matches the other handlers. Throwing there, or setting loading, would be the wrong move, because a non-terminal result should not change the page. ErrorData now takes the message positionally. The same rename has to go through the avatar, delete, create, edit and lesson plan handlers. A test should check three things. An Error sets isPageLoading false and onError with the message. A Success stores the data in classroomDetailModel. Any other variant leaves the state unchanged.